When the analytics service picks up the policy violation queue from the registry on artifact initialisation, it goes through a loosely typed intermediate object and an unchecked cast. Please have the lookup yield the queue's type directly. Behaviour, including logging and the null fallback, must not change.

Right now, when policyViolationQueue is null, the code calls registry.lookupByName(ANALYTICS_POLICY_VIOLATION_QUEUE_NAME) and stores the result in a local Object o. The orElseGet fallback logs that the queue is null for the artifact and returns null. Then o is cast to Queue<AnalyticsHttpEvent>. That local and the cast are noise, and they probably also draw an unchecked-cast warning. Since lookupByName appears to be generic in its return type, I can pass the type witness Queue<AnalyticsHttpEvent> explicitly and assign straight to the field. I'd rather do that than add @SuppressWarnings, which would keep the clumsy two-step form.

Behaviour should stay the same. If the entry is missing, the same message is logged and the field stays null. If it's present, the existing "> policyViolationQueue reference obtained" branch still runs. A wrongly typed registry entry is still checked at runtime only against the raw Queue type, just as before. It's worth confirming that the registry's generic signature lets the explicit type argument compile. A test should cover both the missing-queue path (log message, field still null) and the present-queue path (field set).